Under an "Adornment Combined" marking scheme, subtypes get the wrong threshold and mark. They take the Participation scheme's values rather than their own SubType entry's. So a subtype scoring below its own threshold but above the participation one is credited when it should be reported missing, both in the feedback window and in the mark calculation.

In the combined-adornment branch, the feedback canvas looks up a SubType element's threshold and mark at index 2 of markScheme.getSchemes(). The scheme list for this type has Entity at 0, Degree at 1, Participation at 2 and SubType at 3. So subtypes are currently judged by the Participation scheme. In a scheme where participation's threshold is 0.0 and subtype's is 0.95, a misspelled subtype that scores 92 still counts as matched. The fix is to read index 3 for SubType in both places where the canvas looks it up: the threshold lookup and the mark lookup. MarkingCalculatorImpl repeats the same index-2 threshold lookup and needs the same fix, or the mark and the feedback will disagree.

The other branches, such as "Adornment Individual", probably use different orderings, and I'm not changing them here. A test should load an "Adornment Combined" scheme with differing participation and subtype thresholds. It should then misspell a subtype name so that it scores between those thresholds. Finally it should assert that the feedback messages report one missing subtype and that MarkingCalculatorImpl.getThreshold returns 0.95 for that subtype.